ProviderCheckerViewModel cannot be built by the app's dependency injection: it takes GetProvidersByIdUseCase, ProviderCheckerUseCase and FavoritesUseCase in its constructor but needs a hand-written factory to get them. It should be provided the same way as the app's other ViewModels, so screens can obtain it with its dependencies already supplied.

Right now ProviderCheckerViewModel is a plain class whose constructor takes GetProvidersByIdUseCase, ProviderCheckerUseCase and FavoritesUseCase. Nothing in the class tells a DI framework how to build it, so someone has to construct it by hand or through a custom factory. The same gap exists across the project's ViewModels: CardOrderViewModel even carries a comment saying it needs a factory, and SalomActivationViewModel still relies on the older @ViewModelInject. I am moving them all to Hilt together. For this class that means marking it @HiltViewModel and putting @Inject on the primary constructor. Both imports go next to the existing androidx imports. The constructor parameters and the body stay exactly as they are.

This only compiles and runs if Hilt can supply all three use cases. I probably need to check that each one has an @Inject constructor or a binding in a Hilt module. The hosting fragment or activity also needs to be an @AndroidEntryPoint and to get the ViewModel through the Hilt-aware viewModels() or hiltViewModel(), not an old factory. Any factory or manual wiring for this class should be removed, not left beside the new path. A test should confirm the Hilt graph resolves ProviderCheckerViewModel. For example, a Hilt instrumented test could obtain it from its host screen and check that it is not null.